The recommend-friends presenter, like several sibling presenters, builds its RxJava chains with one- and two-letter names: types such as c_2 and i, and calls such as .f(...), .b(...) and .a(...). Nobody reading it can tell which call retries, which picks a thread and which subscribes, so changes here are risky. The presenters should read in the ordinary RxJava vocabulary of Observable, Subscriber, retryWhen, subscribeOn, observeOn and subscribe, using the standard io and Android main-thread schedulers. Behaviour must not change: same retry arguments, same threading, same callbacks.

Right now the recommend request in this presenter is added to getSubscriptions() with a call named a. It wraps userService.recommendFriends in .f(new RxUtils.RetryWhen202Happen(3,5000)), then uses .b(rx.e.a_2.d()) and .a(rx.a.b.a_2.a()), and ends with .b(new i<QueryMatchResponse>()). The comment above it already says the subscription is kept and the retry wrapper takes 3 and 5000. The cache helper queryMatchResponseFromCache returns a c_2 of QueryMatchResponse. The calls do the right things, but their names say nothing, and the same calls show up under the same letters in other presenters.

From how the calls are used, I can map them. The call that takes RetryWhen202Happen is retryWhen. The call with the rx.e scheduler is subscribeOn(Schedulers.io()). The call with the rx.a.b scheduler is observeOn(AndroidSchedulers.mainThread()). The last call, which takes the anonymous subscriber, is subscribe. c_2 is Observable, i is Subscriber, and the collection's a is add. I rename in place instead of wrapping the chain in a helper. The other presenters being converted in the same pass rename in place too, so the files stay consistent and each chain is easy to check against its old form. The imports change with the names. The Android and io scheduler imports go at the top of the file, as in the batch-query and group-chat presenters.

I keep the retry arguments 3 and 5000 and the subscriber's callbacks exactly as they are. The cache helper is only partly covered. Its return type becomes Observable, but the static calls inside it, Observable.b() and Observable.a(new Error("Reservoir err")), and the a_2.a(...) existence check still use short names. Its Javadoc says an absent entry gives an empty sequence and an IOException becomes an error. Those calls need a look to confirm they resolve and keep that meaning.

A test should pin down four things: the request is retried through RetryWhen202Happen with 3 and 5000; work runs on the io scheduler and results arrive on the main thread; the subscription is registered so it can be cleared on detach; and the cache helper gives an empty Observable when there is no entry and an erroring one when there is an IOException.